The generated navigation direction classes, such as the ones for the order summary screen, do not compile against the NavDirections interface the project builds with, so the app cannot build. Each direction must again provide its action id and argument bundle to that interface.

Today each private direction class, such as ActionOrderSummarizedFragmentToSimpleScannerFragment and ActionOrderSummarizedFragmentToTicketDetailsFragment2, overrides actionId and arguments as Kotlin properties. The NavDirections we compile against probably declares getActionId() and getArguments() as methods. Kotlin will not let a property override such methods, so these overrides do not match. I could change the interface side instead, for example by changing the navigation dependency. But every direction class in the app is written the same way, so I will keep the dependency and change how the classes override.

I will turn both into overriding functions. getActionId() returns the same R.id action. getArguments() wraps the existing body in run so that the Bundle it builds, with its keys and put calls, stays as it is. The same edit is needed in every Directions file, including MainNavGraphDirections, SaleNavGraphDirections and MixedPaymentFragmentDirections. A test should check that each direction returns the expected action id and a bundle holding the expected keys and values, for example "giftCardMode".